The speed dial grid loads its icons through Picasso with a chain of calls that are all named `a`, so no one can tell which call sets the source, the placeholder, the tag or the target view. The code should use Picasso's own readable method names, as the other list adapters are also being moved to. Icons, placeholders and the "tag:speeddial" tag must behave exactly as before.

In both view types, SpeedDialAdapter builds a Picasso request by chaining four calls all named `a`. For normal items the arguments are the URL from SpeedDialIcons.buildSpeedDialUrl, the fallback icon from SpeedDialIcons.createFallbackIcon, the "tag:speeddial" string, and holder.iconView. For the add cell they are R.drawable.ic_speed_dial_add twice, the same tag, and the view. The name gives no hint of what each step does, and it probably does not match the Picasso API the project builds against. I map each call by where it sits and what it takes: load, placeholder, tag, into. I am not changing the arguments or the order.

The one point that needs care is overloads. The fallback icon is probably a Drawable and the add cell passes a resource id, and placeholder accepts both, so either resolves. The tag string must stay exactly the same, because code that pauses or cancels requests by that tag probably looks for it. The delete-button handling does not change. A test should check that each cell type ends up with the expected image in iconView and that requests still carry "tag:speeddial".